The story-posting activity and the vintage details view model have had members renamed or restructured. Their callers in the background task dispatcher still use the old names, so it no longer builds. The dispatcher needs to follow the new API and keep its behavior. The bottom sheet should still change state when the user's note text runs past two lines. Loading a vintage should still publish its id, load the entity and fill in the details. The user's wine styles should still be fetched through the view model's REST interface.

This dispatcher is one switch over case numbers, casting `target` and `argument` for each case. Three cases depend on the renamed members. The bottom-sheet case reads `captionText.getLineCount()` from the activity's binder. That text view is now `reviewNote`. I keep the `> 2` comparison and the `setState(3)` call as they are, and only point them at the new view. The vintage-loading case calls `setVintageId`, which is gone. The view model now exposes the id as live data, so I post the value to it directly. `postValue` rather than `setValue` is the right choice because this Runnable probably runs off the main thread. The `RejectedExecutionException` handling around the load suggests an executor is involved. `bindVintage` becomes `loadVintageDetails` with the same arguments. In the wine-styles case, `getRestInterface()` becomes `getApi()`, and the `execute()` call and success check stay as they are.

I am choosing not to add thin forwarding methods under the old names. That would keep two names for each operation. Updating the callers keeps the surface small. Other places still need a look. A sibling Runnable reads the activity's `blurryView` field directly and has to switch to `getBlurryView()`. Anything else that calls the old view-model methods needs the same update. For testing, I want to pin down three things: the sheet changes state only when the note has more than two lines, observers of the vintage id get the posted value, and the details load still happens after the DAO lookup.